Push notifications that carry a banner image sometimes show the wrong content or ID. When a second message arrives before the first image finishes downloading, the first notification can go out with the second message's data, or with a leftover image from an earlier download. A message whose banner field is missing crashes the service instead of being shown at once. The image download also never closes its network stream. Each notification should always show its own message, ID and image, or no image if the download fails. A missing banner should be handled like an empty one.

Right now, when a message has a banner, the service stores it in the instance field `messageData`. It stores the ID in `notificationId` and then starts an `ImageLoadTask`. The task writes the decoded and scaled bitmap into the outer fields `originalImage` and `scaledImage`. In `onPostExecute` it ignores its `result` parameter, checks `scaledImage` instead, and shows whatever `messageData` and `notificationId` hold at that moment. Those fields belong to the service, not to the task. A later message probably overwrites them before an earlier task finishes, so the earlier notification picks up the later data. A failed download leaves `scaledImage` as it was, so a stale bitmap from an earlier success can be attached to the wrong message. The banner check calls `getBanner().equals("")` before it checks for null, so a null banner throws before the null check is reached.

My fix is to make the task take its own copies. I'll add final fields `taskData` and `taskId` to the task, set from `messageData` and `notificationId` when the task is constructed. Construction happens right after the service sets them, so the task holds the current values. I'll give the bitmap a local variable in `doInBackground`, return it, and use `result` in `onPostExecute`. That way a failure gives null and not a leftover image. I could instead pass the data and ID through the `execute` arguments, but the task is typed on `String` URLs. Copying at construction keeps the signature and the call site as they are. I'll also make `originalImage` local. The outer `originalImage` and `scaledImage` fields may then be unused, and I should check whether anything else reads them. I'll update the field comment, which currently says the task reads the fields back after the download.

For the stream, I'll set `input` to null at the start and close it in a `finally` block, ignoring any exception from the close. If `openStream` throws, `input` stays null and nothing is closed. If `decodeStream` returns null, `createScaledBitmap` probably throws. The catch handles that and `scaled` stays null, so the notification still shows without a large icon. For the banner, I'll move the null check first so the short-circuit keeps the `equals` calls from running on null.

A test should start two tasks with different data and IDs, change the service fields between them, and check that each one dispatches its own `PushData` and ID. It should check that a failed download after a successful one sends a null large icon. It should check that a null banner dispatches at once without an exception. If it is practical, it should also confirm that the stream is closed on both the success path and the failure path.